The tip view binder still resolves the router Callback through the scope's opaque single-letter lookup method, a(...). The other binders and factories now use the readable dependency-injection API. This one should use it too, so all injection call sites read the same and stay easy to follow.

In TipViewBinderDefinition, the binder builds a TipFragmentProvider around the fragment. It then asks the scope for the Callback with the navigationRouter key and that provider, using scope.a(...). Elsewhere the same call is becoming scope.get(...): MapViewBinder, AddFundsViewBinder and MenuItemActionRouterFactory. In those files, parameter access via a(index, class) becomes elementAt, and in MapViewBinder and MenuItemActionRouterFactory the h0.a.c types become org.koin.core ones. Leaving this file on a() makes it the odd one out.

Here I only rename the call to get, keeping the same class, qualifier and parameter provider, so the resolution works as before. Nothing else in this hunk calls the scope's a(); the rest of the file probably still needs a look for similar calls or old type names. I'm choosing a rename over a wrapper or helper because a plain rename matches the other files. A test should check that the tip binder still gets the Callback registered under navigationRouter, with the fragment as parameter 0.